The article detail screen calls RecyclerView adapter notifications and the SwipeRefreshLayout refresh-state check through short, unclear method names such as `a`, `c` and `b`. Nobody can tell what these calls do without tracing them. The code should call the standard public API by its documented names, so the screen stays readable and keeps working against the support library.

Right now ArticleDetailFragment updates its list in three places through unclear single-letter adapter calls. After the keyword and link cells are counted, it calls `adapter.a(2, noSpacerCellNum)` to insert them. When the details response is "OK" it calls `getAdapter().c(1)`, and after the cover bitmap is cached it calls `c(0)`. The pull-to-refresh handler tests `swipeRefresh.b()` before stopping the spinner. From the arguments and the comments, these are probably range-insert, single-item-change and the is-refreshing query. The neighbouring list fragment uses `b(requestOffset, currentStart)` for what is also an insert. That tells me the letters don't map consistently and can't be trusted, so I'll use the documented names: `notifyItemRangeInserted`, `notifyItemChanged` and `isRefreshing`.

The behaviour should stay the same. The insert still starts at position 2 with `noSpacerCellNum` items, so it has to agree with `itemCount = noSpacerCellNum + 2` and with `getItemViewType`. The header and detail rows are still refreshed at 0 and 1. The other fragments need the same renaming, and any remaining letter-named calls still need a look. A test should check that loading details adds the expected number of rows after the first two, and that refreshing stops the spinner.